The album (category) list in the tag screen is filled by a conditional whose two branches do exactly the same thing: build a CategoryAdapter from the loaded categories and set it on the header list. Collapse this into a single path so the code says what it does, and behaviour on each load stays the same.

When categories arrive and the array is non-empty, the code checks whether categoryListAdapter is null. Either way it builds a new CategoryAdapter with getActivity() and categories and sets it on tagHeaderList. The else branch carries a comment explaining why: the adapter holds the array it was made with, so a new array needs a new adapter. The null check is therefore dead weight and suggests a reuse path that does not exist.

I could instead give the adapter a method to swap its data and call notifyDataSetChanged. That would change CategoryAdapter and how the list view refreshes, which is more than this cleanup calls for. So I keep one unconditional creation with the comment moved up. The guard on null or empty categories stays as it is. When that guard fails, the old adapter is left in place, just as it is today. A test should check that after two loads the header list shows the second array's items.